ImageTextPainter declares its `runs` list with the unclear type `l1.s_2`, while the code around it is moving to Compose's own `SnapshotStateList`. Callers should be able to hand it a real `SnapshotStateList` directly, without casts, so the painter reads clearly and matches the other components.

Today ImageTextPainter stores `runs` as `l1.s_2` and takes that same type in its constructor. The name says nothing about what the list is, but it is used as an observable snapshot list. Other components are being switched to `androidx.compose.runtime.snapshots.SnapshotStateList`: ResultsBuilder, ToggleAndNotify, PracticeLoader, FlowEmitter, and the casts in conversationMessageRow. If the painter keeps the old type, its callers either won't type-check or need an extra cast. So I'm changing both the field and the constructor parameter to the fully qualified `SnapshotStateList`, which follows the style of ResultsBuilder, ToggleAndNotify, PracticeLoader and FlowEmitter. A wrapper or a cast inside the painter would just keep the confusion alive.

I'm leaving `images` as `l1.v_2` and every other field as it is, since only the list type is in scope. I still need to check each place that constructs ImageTextPainter and make sure it passes a `SnapshotStateList`. I also need to check any code that reads `runs` and depends on methods specific to `l1.s_2`. A test should build the painter with a `SnapshotStateList` and confirm that the runs are drawn and that changes to the list are still observed.